The score board's tab code reaches into TabLayout through cryptic single-letter members such as tab.d, tab.e, tabLayout.E and tabLayout.e(i). This makes the tab-selection listener hard to read and hard to check. It should use meaningful names while keeping the same behaviour.

Right now TabSelectListener.onTabSelected moves the pager to tab.d. It then loops over tabLayout.E, takes each tab's view through tabLayout.e(i).e, and sets the image alpha to 255 for the selected index and 80 for the rest. The logic is fine. The trouble is the names: d, e and E say nothing. A reader has to guess that they mean position, the custom view and the tab list. The TabLayout members are being renamed everywhere they are used, so this listener has to follow or it will not compile.

I'll use tab.position, tabLayout.tabs, getTabAt(i) and customView, the same names used in ScoreLoadTask, ScorePageChangeCallback and ScoreBoard. Wrapping the old names in helper methods instead would leave the cryptic members in place. Behaviour stays identical: still 255 for the selected tab and 80 otherwise. ScoreBoardTest's tabAlphas already pins this with expectations like {255, 80, 80, 80}, so it should keep passing after the rename.